The stadium info cards still depend on a third-party flow-layout library (`flowlayout.FlowRow` with `FlowSizeMode`, `FlowAlignment` and spacing arguments). The rest of the stadium screen is moving off legacy packages. The cards should wrap with Compose's own flow layout while keeping the 8dp gaps between cards and between rows, so the external dependency can go.

Today `InfoCards` lays out its cards with the flowlayout library's `FlowRow`. It passes `sizeMode = FlowSizeMode.Expand`, start alignment, `spacing = 8.dp` and `lineSpacing = 8.dp`, inside a full-width row with 16dp horizontal padding. Foundation now ships its own `FlowRow` under `ExperimentalLayoutApi`. I can swap the imports and opt in on the composable. I'm not adding another wrapper, because the sibling stadium body code is already being moved onto in-project and androidx components.

The spacing maps directly. `Arrangement.spacedBy(8.dp)` for the horizontal arrangement gives the gap between cards. The same value for the vertical arrangement gives the gap between rows. `spacedBy` packs items toward the start, so start alignment stays the same. `FlowSizeMode.Expand` has no equivalent argument. Cards will probably keep their natural width instead of stretching to fill each row, and I need to decide visually whether that's acceptable or whether a weight modifier on the cards is needed. The conditional cards, such as inauguration year shown only when it's non-zero, stay unchanged. A screenshot test should pin down wrapping, both 8dp gaps, and how the last row looks.